The gift grade popup in the gift utilities is built on the plain common popup window. This can crash the app when the popup is shown or dismissed while its host screen is going away. It should use the project's hardened popup window instead, with the same size and content.

Right now the grade popup is a CommonPopupWindow built from the inflated content view. Its width is DisplayUtils.dipToPxRounded(65f) and its height is DeviceHardwareUtils.dpToPx(32.0F) times size_adjusted. Grade views are added to grade_container, and a SendGradeTextImageView is added when too_large is set. The weak point is probably the popup's lifecycle: a show or dismiss against a dead window token, or after the activity has finished, can throw. SafePopupWindow already exists in com.app.view, and its name suggests it guards exactly those calls. I still need to check that it does, and that it offers the same (content, width, height) constructor.

Swapping the type is smaller than wrapping every show and dismiss call in try/catch here, and it keeps the handling in one place. The fields and the later calls on gradePopup stay the same, as long as SafePopupWindow keeps the CommonPopupWindow API that this code uses. That needs checking. A test should confirm that the popup's size and contents do not change, and that showing or dismissing it after its host is destroyed does not crash.